When the watermark dialog is reopened on a video that already has a watermark, the saved effect configuration should be restored through the position-tracking component that handles placement. Today a separate static helper does the restore, which may leave that component out of sync. The watermark field on the view should also get a clearer name.

In WaterMarkHelper, when the editor already holds a watermark path, the saved editor.effectConfig is passed to the static RectInfo.restore. Meanwhile positionListener is what tracks where the watermark sits. Because a static call bypasses it, the listener probably doesn't learn the current effect. Later drags or saves could then start from stale state. I'd rather have the listener own the current effect, so I'm passing the config to positionListener.setCurrentEffect. That method and any state it takes over from RectInfo still need checking elsewhere. I also need to check whether RectInfo.restore has other callers before I remove or slim it down.

Along the same lines, WatermarkView's waterMarkInfo field is being renamed to watermark. The assignment in the snapshot path needs to follow, and so does every other reader of that field, including BitmapLoadTask and ViewSnapshotCallback if they touch it. A test should pin down one case. Reopening the dialog with an existing watermark path should restore the earlier position through the listener and not apply a second watermark.